The constant holding the snackbar's maximum inline action width is named as if its value were in dp. The value is actually handed to the layout as a raw pixel count. The name should state the real unit, so nobody "fixes" it by converting dp to px and quietly breaks the forced line break for actions.

In createSnackbar I pass MAX_INLINE_ACTION_WIDTH_DP, which is 1, straight into setMaxInlineActionWidth without any density conversion. The comment above that call says Material moves the action below the message when the action is wider than this limit. With 1, any visible action ends up on its own line. That only works because the number is taken as pixels, so the _DP suffix is misleading. Someone might multiply it by density to "honour" the name. That raises the limit to a few pixels, which still behaves almost the same, but the code would then be doing the wrong thing for the wrong reason.

I'll rename the constant to MAX_INLINE_ACTION_WIDTH_PX and update its single use. The value and the runtime behaviour stay exactly the same. I'm renaming instead of adding a conversion because the intent is "smaller than any real action," and one raw pixel expresses that directly. There is nothing new to test beyond whatever already checks that an action with visible text wraps below the message.